The bottom action-sheet dialog used to pick a profile photo (gallery or camera) in the user info screen, and the same picker on the dream-talk publish screen, still call the old dialog widget API. That widget has been replaced by a renamed sheet component with a different builder and item signature. These call sites need moving to it so the project compiles and both photo pickers keep working.

In UserInfoActivity, tapping userinfo_user_head builds an ActionSheetDialog through init(), turns off cancelable, allows cancel on outside touch, and adds two blue items through addSheetItem with an OnSheetItemClickListener. The gallery item calls initActivityCollector() and the camera item calls requestCameraPermission(). The dialog class is being reworked into ActionSheet. Its entry point is build(), items go in through addItem, and that call takes two leading arguments before the label. Here I pass null and 0, which probably means no icon. The listener type becomes ActionSheet.OnItemClickListener. Because the old class goes away, every caller has to move with it or the build breaks. So I update this screen and CommunityPublishDreamTalkActivity. That second one called builder() and implemented onClick, so its overrides become onItemClick.

I keep the structure as it is and only swap the type, import, factory call and item method. The cancel flags, string resources, colors and click actions stay the same, so the behaviour doesn't change. Other callers of ActionSheetDialog in the project still need a look before it is dropped. A test, or at least a manual check, should open each sheet and confirm both items appear in blue. It should also confirm tapping outside dismisses the sheet, and that each item still opens the gallery or goes through the camera permission flow.